The report fragments for day, week, month and year range are each tied to their own intermediate superclass, which keeps four near-identical layers in the inheritance chain. They should all sit directly on one shared base report fragment, so the report screens share one hierarchy and one way of supplying their view model.

Today ReportMonthFragment names MonthlyReportFragment as its Hilt base through @AndroidEntryPoint. It supplies its MonthlyReportViewModel through an override called reportViewModel(). The sibling fragments follow the same pattern: ReportDayFragment points at DailyReportFragment, ReportWeekFragment at WeeklyReportFragment, and ReportTotalFragment at YearlyReportFragment. Those per-period intermediates probably add little beyond the base. I can have every fragment name BaseReportFragment as its Hilt superclass instead. The fragment keeps its own `by viewModels()` delegate and returns it as BaseReportViewModel.

The abstract hook in BaseReportFragment appears to be getViewModel(), so each override needs that name, and I rename all four together. Because Hilt generates Hilt_ReportMonthFragment from the annotation argument, that generated class's parent changes. I still need to check what the old intermediates contributed to the generic binding type, initView, or anything else, and whether they can now be deleted. A test should confirm that each report screen builds, that the fragment injects, and that the base reads the right period-specific view model.